In the fiscal outbox's test-receipt validation, the parsed payload sits in a local called `document`, which says nothing about what it holds. It should be named for the test receipt it represents, so the check reads clearly. Behaviour must not change.

Right now the function requires the job to be in the "Test" environment and the "NeedsConfiguration" state. It refuses payloads over one million bytes and parses the rest into a JSON object held in `document`. It then requires that object to contain every field from `receiptType` through `receiptDeviceSignature`, failing with "Incomplete test receipt payload" otherwise, and returns a copy of the job in state "Ready". Every key checked is a receipt field and the error message speaks of a receipt, so `document` is a vague name next to them. Renaming the local to `receipt` makes the check read directly.

This is purely a rename inside the function. The parsing, the size limit, the key set and the message all stay the same. Since it is a local, callers are unaffected. Any later uses of `document` in the rest of the function still need a look so none are left dangling. Tests only need to keep showing that a complete payload yields "Ready" and a missing key raises the same message.